The Yog-Sothoth ring test fakes the player's input today. It flips the client player's sneak flag directly and posts hand-built Forge mouse events on the event bus, then checks whether they were cancelled. That skips the real input path. The test should drive the ring the way a player does, with the sneak key held, the wheel turned, and a middle click pressed and released. Then it proves the handlers work end to end.

Right now the ring test sets sneaking with `func_70095_a(true)` on the client player. It builds a `MouseEvent` with button -1 and wheel -120, posts it on `MinecraftForge.EVENT_BUS`, and asserts `isCanceled()`. It does the same for a middle click with button 2. That only shows a subscriber cancels an event. It does not show that the game's real mouse handling reaches the handler, or that the sneak state comes from the key. The other job tests are moving the same way. Sneaking there goes through `PlayerInput.sneak(host, …)` and clicks through `PlayerInput.click`, so this test should match them.

I'll hold sneak with `PlayerInput.sneak(host, true)`. Then I'll turn the wheel through `host.mouse(-1, false, 0, 0, -120)` and assert it returns true, which I read as the event being taken. After that I release sneak. For the middle click I press with `host.mouse(2, true, 0, 0, 0)` and assert it is taken. I also send the release so no button stays held into later steps. The existing server-tick waits and assertions stay as they are: the cycled hand item matches the record, and the ring's screen opens with the disguise restored.

The `MouseEvent` import is no longer used, so it goes. One thing still needs a look. The PortalGun test resets sneak in a finally block, but here sneak is released right after the wheel. If the wheel assertion fails, sneak stays held, so a finally here may be worth adding as well.